MediaThumbnails is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as j, i, str, str2, i2 or z3. When reading getThumbnail or getThumbFromPaths, you cannot tell which string is the thumbnail file and which is the original image used for rotation. In getMediaTypeFlags, the booleans do not say what they test. Please give every parameter and local a descriptive name, so the thumbnail logic can be followed and reviewed. Behaviour, signatures by type and order, log text and return values must all stay exactly as they are.

Today the class routes thumbnail requests by media type and kind. getThumbnail sends type 1 to getThumbByKind with the caller's kind. It sends type 2 to createVideoThumb and falls back to getThumbByKind with 12288. getThumbByKind maps 4096 and 8192 to resolver kinds 3 and 1, sends 12288 to getThumbFromPaths, and otherwise logs and returns null. The logic is fine, but the names make it hard to read. Two strings flow through every call as str and str2. Only by following them do you see that the first is the path that gets decoded or logged, and the second is the one handed to adjustBitmap for EXIF rotation and used as the fallback source.

The log messages already tell me what these things are. The empty check on str logs "filePath is null or nill", and the fallback log speaks of the "orig image". So filePath and origPath are the honest names. The long is a MediaStore id, so mediaId, except in getVideoThumbPath where the query filters on video_id, so videoId fits better there. The trailing int is a thumb kind throughout, so thumbKind in getThumbnail and kind elsewhere. In getThumbByKind the two resolver results become microThumb and miniThumb, matching the MICRO_KIND and MINI_KIND labels the resolver logs. In getThumbSize, the cached and freshly computed values get their own names. In getMediaTypeFlags, z, z2 and z3 become isBeautyFile, isMp4 and isBeautySsFile after the checks they hold. The accumulated int becomes flags, which also suits hasSpecialFlag's parameter.

I am choosing a pure rename over restructuring, even though the code invites it. There are manual close calls on cursors that could be try-with-resources. There are repeated MethodCollector.o calls before each return. There is the odd "? false : true" in isImageSuffix, and getVideoIdByPath both initialises and reassigns -1 and returns a path rather than an id. Touching any of these risks changing behaviour or the MethodCollector pairing. Keeping this step mechanical makes it reviewable. The misspellings inside log strings ("vedio", "faield") stay too, since someone may grep logs for them.

The edge cases are about not disturbing semantics. Parameter order and types must stay identical, because callers elsewhere pass positional arguments. In getThumbnail, filePath and origPath must be passed through in the same order to getThumbByKind. createVideoThumb must still receive the second string. I need to check each call site inside the file so that filePath never ends up where origPath belongs. That mistake would still compile and would silently rotate by the wrong file's EXIF data. The Long.valueOf and Integer.valueOf boxing for the format arguments stays as is.

Since only parameter names change, nothing outside the file needs editing. Java call sites do not depend on parameter names. Callers in other files still deserve a quick look in case any reflection or named-argument Kotlin interop relies on them. The javadoc comments already describe behaviour in prose, and a few refer to "the first path" and "the second path". They stay accurate, but they now read more naturally against the new names.

A test should pin down unchanged behaviour. getMediaTypeFlags should return 1 for a plain jpg, 2 for a plain mp4 and 0 for an unknown extension, with the 131072 and 65536 bits set when the IoUtil checks match. isImageSuffix should reject "JPG". getThumbByKind should return null for an unknown kind. hasSpecialFlag should be true for either flag bit. Where mocking allows, a test should confirm that the rotation in getThumbFromPaths reads from origPath.